The build screen still builds its boolean setting controls with the old toggle widget class. Elsewhere the project is moving to renamed APIs. The boolean case should use the current checkmark widget so the screen compiles and shows boolean settings consistently with the rest of the UI.

In the settings switch of BuildScreen, the BOOLEAN case builds a ToggleWidget at x + 1, y + 1, sized 10 by 10, bound to the setting. Its callback flips the value with setting.setValue(Boolean.valueOf(!setting.getBoolean())). The widget class this screen should use for booleans is now CheckmarkWidget. Other files are being moved to renamed APIs in the same sweep, such as setVec2/setMatrix4f on shader uniforms and getGameRules().getBoolean. So the probable cause is that the old name is being retired, and this reference has to follow.

I swap only the class name. The position, size, setting binding, toggle lambda and owner argument stay the same. That keeps behaviour identical and keeps the change small. I'm not rewriting the callback or reworking the case. I still need to check that CheckmarkWidget's constructor takes the same argument order and callback shape, and look for any other ToggleWidget uses. A test should confirm that clicking the widget flips a boolean setting once per click and that the checked state matches getBoolean.